The action delegate captures the active workbench part only once, when the workbench window initialises it. If the user later switches to another editor, or if no part is active at startup, the action works on a stale or missing part. It then targets the wrong viewer and command stack, or fails outright. The action should always act on whichever part is active at the moment it is triggered.

Right now `init` reads `window.getActivePage().getActivePart()` and stores it in `_workbenchPart`. After that, the field is only replaced when `setWorkbenchPart` is called. So `getViewer()` and the command stack lookup go to whatever part happened to be active during init. That part may be another editor, already closed, or null if no part was active yet. In the null case `getViewer()` dereferences null. The comment on the `_workbenchPart` field even documents this limitation.

My fix is to keep the `IWorkbenchWindow` from `init` in a new `_window` field and resolve the active part at the start of `runWithEvent`. I considered registering a part listener to track activation, but that means managing listener lifetime in `dispose`. Reading the active part on demand is simpler and exactly as fresh. Because the lookup happens only when the window and its active page are non-null, a value set through `setWorkbenchPart` survives if no page is available. It is overwritten, though, whenever a page exists. I also make `getViewer()` return null when no part is known, so callers must cope with a null viewer. The code after the viewer lookup in `runWithEvent`, and anything using the command stack, probably needs a check that it handles null. The field comment should describe the new timing. A test should activate one editor, init the delegate, switch to a second editor, run the action, and check that the second editor's viewer is used. It should also cover a window with no active page.